EnrichMessage no longer compiles against the current ProcessState API. The attribute map is now keyed by ProcessStateKey, and header values now come back as String arrays. The enrich task needs to build again while keeping its behaviour the same: no asynchronous tasks are passed into the sub-process, and feedback headers are still merged into the URL.

Before running the sub-process, EnrichMessage copies the state's attributes into a new HashMap, drops ProcessStateKey.ASYNCHRONOUS_TASKS, and sets the copy on preProcessState. Later it reads preProcessState.getHeaderValues() into feedbackValues, and the values in it are merged into the URL's query. Those local variables are still typed as Map<Object,Object> and Map<String,String>. The accessors now probably return Map<ProcessStateKey,Object> and Map<String,String[]>, so the assignments no longer type-check. The minimal fix is to give the locals the new generic types. I don't want casts or raw maps, because those would only hide a mismatch.

Switching the header map to String[] matters past the declaration. Any code below that reads feedbackValues as single strings has to handle arrays. That likely means adding every value of a multi-valued header to the query, and I need to look at how that merging is done. A test should pin two things. First, ASYNCHRONOUS_TASKS is absent from the sub-process attributes while other attributes survive. Second, a header with several values comes out in the URL query with all its values, and the URL is left unchanged when there are no values.